The screen saver receivers build their log messages and the battery percentage label through long chains of explicit StringBuilder appends, ending in toString(). This makes simple lines like "setPanelView:" plus a flag, or the level followed by "%", hard to read and review. The wanted outcome is the same output, written as ordinary string concatenation, so the code is easier to maintain. Nothing a user sees should change.

In ScreenSaversPowerReceiver, setPanelView logs "setPanelView:" plus the show flag. onReceive logs whether the app is within the application and whether the device is portrait. The top text of the panel is set to the battery level followed by "%". All three spell out new StringBuilder().append(...).toString() by hand. ScreenStatusReceiver does the same when it logs the received action. There is no bug here, only noise. The plan is to rewrite each one with the + operator, since the compiler produces equivalent builder code. I am not reaching for String.format or a logging template. The literal separators stay as they are, including the separate ";" and "isPortrait:" pieces, so the logged text does not change byte for byte.

There are a few edge cases. The first operand of each expression need not be a String literal, but level + "%" would be wrong if level were added to another numeric operand before the String. Here level is followed directly by a String, so the result is the decimal text plus "%". It is passed to setText as a String, which matches what toString() gave before. A null action in ScreenStatusReceiver still turns into "null" under concatenation, the same as append did. The call order of isWithinApplication and isPortrait stays left to right. No test is strictly needed. If I add one, it should pin that the top text reads the level followed by "%".